Several of the theme editor's background fragments use local names that read badly or say the wrong thing. In the recent-apps background screen, a file that is only copied is named `toDelete`, and the gallery intent is named `getIntent`. Across the fragments, one-use dialog variables add noise. The code should be tidied so it reads clearly and behaves exactly as it does now.

In `RecentBackgroundFragment`, when `selectedFile` exists, the code keeps the theme's file in a local called `toDelete`. It then points `selectedFile` at a fresh temp file in `MainActivity.appState.tempDir` and copies the old file into it. Nothing ever deletes that file, and the nearby comment says edits must never touch it. So the name contradicts the intent and invites someone to "finish the job" by deleting it. I'll call it `storedFile`. The browse handler names its `Intent` `getIntent`, which reads like a call to the Activity method of that name. Plain `intent` is clearer. The error dialog creates an `AlertDialog alert` only to call `show()` on it, so `builder.create().show()` says the same thing.

I'm doing the same tidy-up in the sibling fragments for consistency. That covers the dialog pattern in `IncallBackgroundFragment`, `DescriptionFragment` and `LockScreenFragment`. It also covers `selectedFile` → `cropFile` for the UCrop destination in `IncallBackgroundFragment`, and inlining the single-use `pickedFile` in `WallpaperFragment`. The `LockScreenFragment` comment about a failed copy is probably worth rechecking against its catch path so it matches what actually stays selected. There is no behaviour change, so there is nothing new to test. The existing flows should still preview, copy and crop as before, and the theme's own file must stay untouched after Cancel.